When a request or JSON parse fails, JSONParser returns the JSONObject from the last successful call. Callers cannot tell a failure from a success and act on stale data. A failed request or parse should return null, as it already does before any success.

JSONParser keeps is, json and jObj as static fields shared by every instance. When the HTTP call throws, or new JSONObject(json) throws a JSONException that is sent to Sentry, nothing resets these fields. The method then returns whatever jObj a previous call left behind. The class comment even states this. So a caller whose null check is meant to catch failure instead receives an old, unrelated response.

The simplest fix is to clear is, json and jObj at the start of each request, after the params are built and before the HTTP client is created. That way a failed request or a failed parse leaves jObj at null. I could instead set jObj to null in each catch block, but there are several failure paths and clearing up front covers them all.

The fields stay static, so concurrent calls can still interfere with each other. That is beyond this task. The class comment and the parse comment need updating to say that failure returns null. A test should make one successful call, then a failing call, and check that the second call returns null.